The journey-detail screens and the view model build on a route-detail model from the shared cactus core library. Some of them only reach it through an import alias. The assessment journey detail should have a model owned by this app, so the screen's data shape can change without touching the library.

Right now DraViewModel holds detailRecord as a MutableLiveData of RouteDetailModel from com.gyf.cactus.core.net.driving.bean, and journeyDetail exposes that same object. The API interface's getJourneyDetail returns ZMResponse of RouteDetailModel. The two detail activities import it under the alias DRADetailRecord, and one of them also aliases RecordRoute. I'll add an app-side DRADetailRecord in app.dallatra.com.bean.dra. It carries the fields the screens use: the risk-behaviour lists (brakes, rapid accelerate, quick turn, distraction, over speed), pointOssVo, duration and tiredTime. Then the view model's LiveData type, the API return type and the activity imports all point to that one class.

Simply keeping the alias everywhere is the other option, but it still ties the data to the library and confuses readers. The risk lists use a DRARecordRoute type, probably also a local bean, and DangerousBean and MarkerInfo move into the app bean package too. pointOssVo still uses the library's OssPoints, so that dependency stays. Gson needs the field names to match the journey/getJourneyDetail JSON, or the fields will silently come back null. A test should parse a sample response and check that every list and duration is filled in.